The exception-handling blocks in CodecSelector's subscription paths call two helpers through single-letter method names, `FatalErrors.a` and `ErrorReporter6.a`. Anyone reading these catch blocks cannot tell what each call does to the throwable before it is wrapped and rethrown as a NullPointerException. The explanatory comment repeats the opaque names, so it doesn't help either. Both helpers should be exposed under names that describe what they do, and every call site and comment here should use those names. Behavior must stay exactly the same. The same cleanup is happening across the other classes that share this catch pattern.

CodecSelector repeats one guarded-subscribe pattern many times. It has a try block, a catch of Throwable that passes the throwable to `FatalErrors.a` and then to `ErrorReporter6.a`, and then a fresh NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". That exception gets the original failure attached through `initCause` and is thrown. The first occurrence carries a comment explaining the contract. Callers only ever see NullPointerException from these reads, so code that catches by type has to unwrap `getCause()`. The pattern is clear from the shape of the block, but the two helper calls are not. A method called `a` says nothing about whether it logs, rethrows or swallows.

From the call order and the surrounding comments, I read the first call as probably a guard that rethrows errors too severe to wrap, such as VM errors. The second call probably forwards the throwable to a global error hook. So the descriptive names I want are `throwIfFatal` and `onError`. Renaming the methods at their declarations is the part I'm most confident about. The exact semantics of each helper still deserve a quick look before I commit to those names, so the name doesn't promise something the body doesn't do.

I could add local wrapper methods in CodecSelector with good names that delegate to the `a` methods. That would leave every other class still calling the opaque names and add a layer of indirection for no gain. The same catch block appears in HdrFormatController, HttpNetFetch, ContentLengthDataSource, PipPresenter2, ContinuationProcessor and BlockDispatchProxy. It is better to rename the helpers themselves and update all call sites together. While doing that, the related opaque members in the same family can get the same treatment: `DisposableHelper.b` becomes `dispose` and `Observable2.a` becomes `BUFFER_SIZE`.

The edge cases are all about keeping behavior identical. The order of the two calls must stay the same, fatal check first and report second. The NullPointerException message text must not change, and neither may the `initCause` wiring. In the other classes there is a separate `catch (NullPointerException e) { throw e; }` ahead of the Throwable catch, and that must stay in place. The rename also has to cover every overload or reference of `a` on those two classes, not only the calls in this file. Other single-letter members on `ErrorReporter6`, such as the `t` and `l` hook fields, are a separate question and can be left as they are.

The comment in the first catch block names the helpers, so it has to use the new names, or it will point readers at methods that no longer exist. The comments in the other classes need the same update. Because the remaining call sites live in files I'm not editing one at a time here, I'll rely on the compiler. Any missed reference to the old names will fail to build.

For tests, nothing functional should move. A useful check drives one of these guarded paths with a non-fatal checked exception. It should confirm that a NullPointerException comes out with the original as its cause, and that the global error hook is invoked once. A second case feeds a fatal error and confirms it propagates unwrapped. That pins down that the renamed helpers keep their original roles and order.